The purchase-processing service is hard to read and maintain because its reactive code calls everything through short, unclear names (`e_2`, `a_2`, `l`, single-letter methods like `.a`, `.b`, `.c`) instead of the RxJava types and operators it actually uses. It also still points at the old billing API location, the old purchase-listing method and the generic injection entry point. Other classes in the app are being moved to the readable names at the same time. This service should compile against the renamed pieces and read in plain RxJava terms, with exactly the same behaviour as today.

Today this service works in two stages. In `onCreate` it injects its dependencies, creates a subject of `Command` values and subscribes to it so that only the first emission triggers `ProcessPurchasesAction`. Every `onStartCommand` pushes `PROCESS_PURCHASES` into that subject. Processing concatenates three pipelines, start, cancel and checkout, over the billing manager's purchase list. Each pipeline filters by status and then flat-maps into a per-purchase action. The result is subscribed with a no-op for each Boolean and `stopSelf` on both error and completion. All of this is written against unclear names: `e_2` for the observable type, `a_2` for the subject, `l` for the subscription handle, and operators reduced to `.a`, `.b`, `.c`, `a_`, `d_`.

The problem is not wrong behaviour but that nobody can tell from the code what it does without mapping those letters back to operators. The same single letter means different things depending on arity and receiver. In the purchase pipelines `.b` is a filter and `.a` a flat-map. On the subject, `.a(1)` is take and `.a(action)` is subscribe. The other classes being updated alongside this one, such as the countdown button, the value holder, the permission manager and the JSON-RPC cashier service, now use `Observable`, `PublishSubject`, `Subscriber`/`Subscription`, and named operators. This file has to follow or it stops compiling against them.

The translation follows from usage. `a_2.e()` creating a subject becomes `PublishSubject.create()`, which matches how the value holder and permission manager construct theirs. `.c(...)` chaining the three pipelines becomes `concatWith`, so start, cancel and checkout keep running in that order, as the existing comment describes. Filter-then-flat-map becomes `filter` and `flatMap`. The subscription check `!b()` followed by `d_()` becomes `!isUnsubscribed()` then `unsubscribe()`, and `a_` on the subject becomes `onNext`. I could alias the old names or add thin wrappers, but that would keep the unreadable surface alive. Using the library types directly is what the rest of the module is moving to.

Three non-Rx names move too. `BillingApi` is imported from `com.cyvira.cashierapp.purchase` instead of `com.cyvira.cashierapp.data.billing`. The purchase source is `listPurchases()` rather than `loadPurchases()`. The component call becomes `injectPurchaseService(this)` instead of `inject(this)`. These are probably renamed in their own files as part of the same effort. I still need to check that `BillingApi` really lives in the new package, that its method keeps the same return type, and that the app component declares the new injector method for this service. Otherwise injection silently fails or the build breaks.

Edge cases come down to keeping semantics identical. `take(1)` has to stay, so that the number of commands processed on repeated `start()` calls does not change. The subject must still be created after injection, because the pipelines read `billingManager` and `purchaseManager`. The null and unsubscribed guard in `onDestroy` must keep its current shape. The helper function and action classes (`IsStatusFourFunc`, `ProcessFunc`, `StopOnErrorAction` and the rest) are passed through unchanged. I should confirm they implement the RxJava `Func1`/`Action1`/`Action0` interfaces under their real names, otherwise `filter`, `flatMap` and `subscribe` won't accept them.

A test should pin the behaviour that this rename must not alter. Starting the service once should run the start, cancel and checkout pipelines in that order over purchases filtered by their status. Completion or an error should stop the service. A second start command should cause no further processing, matching how the code behaves before the rename. Destroying the service should unsubscribe the command subscription if it is still active.